The ProcessExec class still uses an old naming style that clashes with the rest of the code: constructor parameters carry an "a_" prefix with Hungarian-style bits such as a_vArgs, and the local thread variables in the run path are named th_CAPTURE_OUTPUT and th_CAPTURE_ERROR, which look like constants. This makes the class harder to read and review. I want the names cleaned up to ordinary Java conventions, with no change at all to how processes are launched, how output is captured, or how exit status is reported.

The two shorter ProcessExec constructors chain into the four-argument one. That constructor copies the command, defensively copies the argument array when it is non-null (a null array keeps the empty default), and stores the output and error destinations. The run code creates two ProcessOutputThread instances for the process's input and error streams, starts both, waits for the process, joins both threads, then reads exitValue and sets status to FINISHED. Everything works. The only problem is naming: the a_ prefixes and the upper-case thread locals read like constants and don't match normal Java style.

I'm renaming the parameters to command, args, outputDestination and errDestination. These shadow the fields, so the assignments have to qualify the fields with this. That is easy to get wrong. If I write outputDestination = outputDestination, it compiles but silently leaves the field null. So I'll use this.command, this.outputDestination and this.errDestination. The arguments field keeps its name and doesn't collide with args, so it needs no qualifier. The chaining calls just pass the new names along. For the thread locals, outputThread and errorThread say what each one is. The ordering stays exactly as it is: start both, waitFor, then join both. The comments explaining why that order matters stay too.

Nothing outside the class should be affected. Parameter and local names aren't part of the API, so callers don't need changes, though a quick search for reflective use is cheap. A test should check that each constructor stores the command, the destinations, and a copy of the argument array. Changing the caller's array afterward must not affect the stored copy. A null array should still give zero arguments. The test should also confirm that a run still ends with FINISHED and the right exit code.